Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id. LoginTest, SignUpTest, SettingsTest and PushTest all repeat the same one-line cast-and-read, some taking an Activity and some a View. These copies are noise, and they can drift apart. I want one shared way for tests to read a view's displayed text, used the same way by every suite, so that the per-class duplicates and their TextView imports can go away. The assertions themselves must not change.

Each test class now defines its own private static `text`. In LoginTest it takes an Activity, calls `findViewById(id)`, casts the result to TextView and returns `getText().toString()`. SettingsTest and PushTest have the same body but take a View. PushTest passes things like a dialog's decor view and a fragment's root view. SignUpTest calls `text` with activities too. All of these tests already go through the shared `Host` helper class for launching, key entry, alerts and idling. Reading a label is the same kind of basic action, so it belongs there.

I'll add a static `text(..., int id)` to `Host`. Call sites then differ by only the `Host.` prefix, which keeps the change mechanical and easy to review. The catch is that callers pass two receiver types, Activity and View. I can overload `Host.text` for both, or give it one View parameter and make activity callers pass something like the decor view. Overloading leaves every call site as it is apart from the prefix, so I'll do that. The Activity version can just delegate to the View version. Either way, `findViewById` on an activity and on a view behave the same for these lookups.

Behaviour has to stay exactly the same. The helper must still cast to TextView, so an EditText id such as `et_date_of_birth`, `et_country_code` or `et_digit_two` keeps working, since EditText is a TextView. It must still call `toString()` on the CharSequence, so masked digits compare as "." and cleared fields compare as "". One case to keep in mind is the lambda passed to `Host.idleUntil` in SignUpTest. There `text` runs over and over while the looper idles, so the helper must not post work or have any side effects. Being a plain read, it has none. A missing view should still fail loudly as it does now, probably with a NullPointerException. I won't quietly return an empty string, because that would hide a wrong id behind a passing `isEmpty` check.

Next come the follow-on edits. I delete the private `text` methods in each class. I drop `android.widget.TextView` imports wherever nothing else uses them. LoginTest, SignUpTest and PushTest can drop theirs. SettingsTest still declares a `TextView birth`, so its import stays. While I'm in PushTest, its `order` helper builds the `branch/user_order_confirm` post by hand. I'll move that into `Host.order` as well, taking user id, token, branch and amount. It has to keep the same currency, DKK flag and pickup date, and return the `receipt_id`. Other suites may have similar helpers that still need a look.

Testing needs no new cases, since this is a refactor. The existing assertions are the specification: the menu title, the incorrect-PIN counters, the Danish strings, the phone formatting, the settings fields and the push dialog text. All of them must pass unchanged through `Host.text`. If any one fails, the overloads or the cast/toString behaviour have drifted from the old helpers.